In the services repository, a call that succeeds at the HTTP level but carries a null data payload crashes the app instead of reporting a failure. This affects fetching service centers, store services, receipt preview, reservation posting and center slots. Callers already handle ErrorResult with an Empty failure for other unexpected outcomes, so a missing payload should be reported the same way rather than throwing. The goal is for screens relying on these calls to show their normal empty or error state instead of crashing when the backend omits the data field.

Each of the five repository methods wraps its API call in safeApiCall and then switches on the result. On Result.Success it unwraps sr.data.data with a non-null assertion, on Result.ErrorResult it passes the error through, and for anything else it returns Result.ErrorResult(ApiException(Failure.Empty)). The KDoc on getServiceCenters even states the current behavior outright: a success whose data field is null throws instead of returning ErrorResult. That throw comes from the `!!`, and it escapes the Result contract the callers depend on.

The cause is simple. The response envelope models data as nullable, probably because the backend can legitimately omit it, but the repository treats it as guaranteed. The `!!` sits outside safeApiCall's lambda, so it is probably not caught there and reaches the caller as an uncaught NullPointerException.

The fix I want is for each Success branch to use a safe call with let, wrapping the payload in Result.Success when present and otherwise falling back with the elvis operator to Result.ErrorResult(ApiException(Failure.Empty)). I'm reusing the exact failure the else branch already produces so callers see one consistent "nothing usable came back" signal and need no new handling. Another option is to move the unwrap inside the safeApiCall lambda and let the exception be converted there. I'd rather not, because that depends on how safeApiCall maps arbitrary exceptions, which still needs a look, and it would hide the intent. Catching around each method would be heavier for the same result. The KDoc also needs to change to say that a null data field comes back as an Empty failure.

Edge cases: an empty list is non-null, so getServiceCenters, getStoreServices and getCenterSlots still return Success with an empty list, which is the right outcome. Only a truly absent field becomes Empty. getReceiptPreview and postReservation keep their separate `getUser()!!` assertions on the local user; those are a different concern and I'm leaving them alone here. The page-size note on getStoreServices about fetching only one page of 100 also stays as it is.

A test should mock the API to return a successful envelope with data set to null for each of the five methods and assert an ErrorResult whose exception carries Failure.Empty. It should also check that a populated payload still yields Success with the same object, that an empty list stays Success, and that an ErrorResult from safeApiCall passes through unchanged.